Activities build `VersioningTask` by passing their component into helpers that sit in AndroidX packages (emoji2, activity, fragment) and have unclear names. This ties our dependency wiring to unrelated library internals and makes it hard to read. The current context should come straight from the component instead.

In `DocumentsSavedSearchActivity`, the versioning task is built as `VersioningTask(it, EmojiHelper.provide(it, parent))`. A helper from the emoji2 package returns the second argument, which is probably the current context. Emoji support has nothing to do with versioning, and the same pattern shows up elsewhere. Other activities call `h_2.i(...)` and `n_2.h(...)`/`n_2.j(...)`, whose names are unclear, to get the context and an event publisher. The component should offer these directly. I will call `parent.getCurrentContext()` and drop the now-unused `EmojiHelper` import.

A lookup from the component is better than keeping a shared static helper. It makes the dependency visible where it is used and removes a reliance on library packages. The helper took `it` (the config cache) as well, so I need to check whether that argument changed the result. If `getCurrentContext()` returns the same object, behaviour should stay the same. The same substitution applies to the other activities, with `getEventPublisher()` where needed. A test should check that `versioningTask` gets the component's current context.